Callbacks that report a changed list of pills or options implement several interfaces, each with its own method name: onChanged, onOptionsChanged, onItemsChanged, applyFilters. Callers cannot tell which one a given listener uses. These should share one callback contract, so any view or dispatcher can forward a list to any listener the same way.

Today OptionsChangeListener implements both ChangeListener and PillChangeListener and overrides onChanged. When it has updated the isChecked flags on multiSelect.options, it forwards view.options to view.onChangeListener through onChanged. Other listeners that do the same job use onOptionsChanged, onItemsChanged or applyFilters for the same list-in, nothing-out shape. The click side is also split, into onQueryChanged and onFilterClicked. I want one items interface with a single onItems(List) method, and onPillClicked on PillClickListener. I prefer that to keeping the old interfaces and bridging between them, because bridges would leave two names for one event.

In this class the change swaps ChangeListener and PillChangeListener for ItemsCallback and renames the override and the forwarded calls. The mode 0 and other-mode branches keep their casts and checked-state logic exactly as they are. Every implementer and every call site has to move at the same time, including toolbar callbacks, filter dispatchers and the adapter code that reads onChangeListener. A test should check that each mode still updates isChecked and forwards view.options once through onItems.